Two schedule-updater tests each carry their own copy of the same setup: wait out the last seconds before midnight, then compute today's weekday index with Sunday as 0. The duplicate can drift apart. Both tests should share one definition of "today" so they stay consistent.

In ScheduleUpdaterTest, runScheduleUpdateStoresThePredictedStopTimesOfTheNextDepartures first sleeps in one-second steps while LocalTime.now() is after 23:59:45. It then derives today as LocalDate.now().getDayOfWeek().getValue() % 7, giving Sunday = 0. BusScheduleUpdaterTest's runInteractiveUpdateCommitsTheKaohsiungAndPenghuTimetablesOnlyWhenConfirmed repeats the same loop and formula word for word. Both exist for the same reason: the job reads the day from its own clock, so the test must not straddle midnight. If one copy changes, say a different cutoff or a different day numbering, the other silently disagrees.

I'll move this into a static helper, today(), on ScheduleUpdaterTest next to connect(), which BusScheduleUpdaterTest already calls as ScheduleUpdaterTest.connect. The helper throws InterruptedException because of the sleep. The comment about the midnight guard moves onto the helper. BusScheduleUpdaterTest then no longer needs its LocalDate and LocalTime imports. Behaviour stays identical, so the existing assertions already cover this and no new test is needed.